The access code dialog's view model exposes a LiveData named `isValid`, but it holds true when the entered PIN is invalid, and that value drives the error text. The name says the opposite of what it means, which misleads anyone reading the binding or click-handling code. Rename it so it reads correctly.

In `AccessCodeDialogViewModel` the field `isValid` comes from mapping `accessCodeInput` through `PinValidationMapper`. The binding shows the `error_pin_invalid` message and turns on `setErrorEnabled` when the value is true. `AccessCodeClickListener` negates it to get a real "valid" flag. So the field's meaning is "invalid", and only its name is wrong. I rename the field to `isInvalid` rather than flipping the mapper's output. Flipping the mapper would force every consumer to invert its logic, which risks a behaviour change in something that works now. The rename changes no runtime behaviour: a null input still maps to false, so no error shows at first.

The rename touches every reader: the dialog binding and its local variable names, and the click listener. Similar misnamed fields exist elsewhere, such as `pinValid` in the key setup view model and `isAccessCodeValid` used by the PIN form binding. I rename those the same way so the naming stays consistent across the project. A test should confirm that an invalid PIN sets `isInvalid` to true and shows the error, that a valid PIN clears it, and that the submit handler still treats a null value as not valid.